The mediation code logs through a helper whose name, Logger2, says nothing about what it is for. That name is used across the waterfall loader, the ad-load flow, the token collector and the mediation initializer. A reader cannot tell from a call site whether it is the ad logger, a second copy of some other logger, or something left over. I want the logger renamed to something that states its role, with every call site updated to match. Behaviour and log output must stay exactly as they are now. This is a readability cleanup only and should not change any messages, codes or control flow.

At present the waterfall request reports every step through Logger2. That includes the opening line, which gives how many networks will be tried and in what order. It covers each "[index] Trying" line, the skips when an adapter is not initialized, has no config, cannot be instantiated or has no payload, the success line with elapsed time, the failure line with the payload error, and the final "Waterfall exhausted" message. Reflection problems go through Logger2.logNativeAd with their own numeric codes: 18 when the class is missing from the APK, 19 for ClassNotFoundException, 20 for ClassCastException and 21 for other instantiation failures. Unexpected exceptions from the adapter go through it with code 17. None of this behaviour needs to change. The only issue is the name.

"Logger2" suggests a second, generic logger and gives no hint that it is the ad SDK's logger. I am renaming the object to AdLogger and changing each reference in place. The other option would be an alias or a thin forwarding object that keeps Logger2 alive. That would leave two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every leftover use.

The rename has to cover every method name callers use. In this file those are info(tag, message) and logNativeAd(message, code, throwable?). In the load flow there are also a single-argument info and e(message[, throwable]). The token collector calls logNativeAd(message, e) with no code, and the initializer uses logInfo(tag, message). All of these overloads need to move with the object unchanged. I am not merging info and logInfo or changing the empty-string tag arguments here. That would be a behavioural change to the log output, and it belongs in a separate piece of work. The import of unnamed.Logger2 in each file becomes unnamed.AdLogger. That means the object's own declaration, and probably its file name, has to be renamed in the unnamed package too.

Beyond the four callers I know about, I need to search the whole project for Logger2. Other adapters, tests, ProGuard or R8 keep rules that mention the class by name, and any reflective lookup would all break quietly or loudly. Keep rules matter because a stale rule naming the old class would stop protecting the renamed one. I also need to check that no public API exposes Logger2, since renaming it would then break integrators. The callers I have seen are all internal, which makes that unlikely, but I have not confirmed it.

There are a few edge cases to preserve. The waterfall messages must stay byte-for-byte the same, including the elapsed times. Those are measured from the waterfall-wide startTime, so a success line reports time since the waterfall began and not since the attempt began. The numeric codes 17 through 21 must keep their meanings, because anything that aggregates logs by code depends on them. The empty-waterfall path must still fall straight through to the exhausted log and return AdFailed with "All mediation networks failed to load an ad".

For testing, the main check is that the build compiles with no remaining Logger2 references. A test for the waterfall should also pin down that the logger receives the same calls as before. For example, a network that is not initialized produces the "not initialized, skipping" info line. An adapter class that cannot be found produces a logNativeAd call with code 18 and "Adapter class not found in APK". Running out of networks yields AdFailed. Any existing tests that mock or verify Logger2 need their references updated, and they should otherwise pass as they are.